MessageContinuation, the suspended state of Predicate.emit, still extends a project-local frame class and takes a project-local Resumable as its completion. The wanted outcome is that it uses the standard Kotlin coroutine continuation types, like the other continuation classes, so it interoperates with the real runtime.

Today MessageContinuation extends frames.SuspendFrame and its constructor takes an app.coroutine.Resumable completion, which it passes to super. It stores the emitted Message2, a result, a label and the owning Predicate. Many sibling continuations are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with kotlin.coroutines.Continuation completions. They include AdActivityContinuation, AdContextContinuation, the billing ones and the restore ones. Left alone, this class would be the odd one out, and any caller passing a real Continuation would no longer type-check. I switch the superclass to ContinuationImpl and widen the constructor parameter to Continuation. The fields and the body of the constructor stay as they are.

Predicate.emit builds this object. It probably now receives a kotlin Continuation, so I need to check that it still compiles. Anything else that calls the old Resumable-typed constructor also needs a look. A test should check two things: that emit suspends and resumes with the same message held in the message field, and that the completion passed in is the one resumed.